When a confirmation dialog opens through the navigation dialog, for example the one asking to delete a short, it comes up far too narrow. It shrinks around its icon, so the title and the button labels wrap onto several lines. The dialog should span the screen's width, so the title and each button read on a single line.

NavigationControllerDialog is a DialogFragment that inflates R.layout.fragment_container, and its onCreateDialog only sets canceledOnTouchOutside. Nothing sizes the window. The window wraps its content, and its theme sets no minimum width. A hosted screen whose views are all match-parent, like the confirmation, has no width of its own. The window then collapses to its narrowest fixed child, the icon, and the text wraps line by line. I could give the confirmation layout a fixed width or change the dialog theme. But the container is generic, and fixing it once covers every screen it hosts. So I override onStart, after super.onStart() has shown the dialog, and call setLayout with MATCH_PARENT width and WRAP_CONTENT height. The height still follows the content. A screen that really wanted a narrow dialog now gets full width, and that is probably acceptable.

The existing shorts delete test should check this. Once the confirmation shows, it finds the ConfirmActionFragment's view. It then asserts that the title, the negative button and the positive button each have a lineCount of 1.